The semantics blocks in this shared lambda class set accessibility properties through opaque one-letter static helpers such as SemanticsPropertiesKt.l, .n, .f, .h and .t. Nobody can tell which one sets a content description, text, heading, click action or traversal order without looking each one up. That makes the screen-reader behaviour of these screens hard to review and easy to break. I want these calls expressed with Compose's public, readable semantics API, with the same accessibility output as today. This should match how the neighbouring semantics lambdas across the app are being written.

Right now each branch of MultiLambda's invoke that touches semantics calls a member of SemanticsPropertiesKt with a single-letter name and passes the receiver explicitly. From the call sites I can work out the roles. l takes a String and is used wherever a spoken description is built. n takes an AnnotatedString built from the joined description. f takes only the receiver, next to a "more info" action, so it is probably the heading marker. h takes a label and a callback, which is an onClick action. t takes 3.0f, which fits traversal index. None of that is visible from the names, and that is the whole problem.

The fix is to use the documented public extensions: receiver.text, receiver.heading(), receiver.onClick(label, action), receiver.contentDescription and receiver.traversalIndex. For that I import each extension from androidx.compose.ui.semantics and drop the SemanticsPropertiesKt import, once no call site in the file still needs it. The string arguments stay exactly as built today: the joinToString(", ") lists, the formatted percentage string and the getFormattedString call. The only thing that changes is how the value is assigned. The other files doing the same conversion, such as AmountDescription, TabsLambda, NavItemSemanticsLambda and the message accessibility lambda, confirm this mapping of l to contentDescription, t to traversalIndex and h to onClick.

I could wrap the old static helpers in named local functions, but that adds indirection and keeps the dependency on opaque members. Calling the standard extensions is shorter, and anyone who knows Compose can read it.

There are a few things to check. In branch 27 two properties are set in sequence, and the traversal index must still be assigned after the description. Setting heading() before onClick in the controls branch also keeps its order. The onClick callback is a CorporateActionCallbackLambda built from moreInfoAction, and it needs to match the action parameter type of the public onClick, which I still need to confirm compiles. Branch 1 assigns text, not contentDescription, and I must keep that distinction. Swapping it would change what TalkBack reads for that node. The null handling also stays as it is: a null date still becomes an empty string, and null text still uses "".

For tests, I would pin the semantics tree of a few representative nodes. One is the combined content description "label, percentage". Another is the heading flag together with an onClick action label from resource 2131821277. A third is the traversal index of 3.0 next to the dividend description. Text-node tests should check that the Text property, not ContentDescription, holds the joined annotated string. These should pass identically before and after the rewrite.